The start page is fragile when the global config comes back incomplete or slowly. If the config carries no launch image, setting up the views dereferences a null object and the app crashes before it reaches home. Each retry after a failed load starts another wait timer, so timers pile up. When loading runs past the timeout without success, the user does not get the "Sorry" error dialog. The test password and environment dialogs are hidden, not closed, when the app restarts on another API. Startup should degrade cleanly in all these cases, with no crash, no duplicate timers and a clear error.

Right now setViews reads launchImage.getIsShowNow() and getIsShowEveryLaunch() with no null check. At the end it unconditionally sets the id to 0, deletes every LaunchImage row and saves the new one. The method's own comment says launchImage must be non-null by then. Nothing guarantees that, though: a config without a launch image leaves the field null, and the first read throws. The display branches already check launchImage != null before using its image, so only the flag reads and the final save are unguarded.

I'll default both flags to 0 when launchImage is null. Then none of the "show now" or "show every launch" branches fire and no ad appears. I'll wrap the id, deleteAll and save sequence in a null check and reword the comment to say a null launchImage means no ad and no row written. One consequence to be aware of: with a null launchImage, the previously stored row is neither deleted nor replaced, so the next launch still reads it as the "previous" image. I'm also changing firstLaunchImages to start as null instead of an empty list, so "not received yet" differs from "received but empty". Every reader of that field still needs a look to make sure it handles null.

The timer problem comes from the config request calling startWaitTimer() before the request goes out, and a retry calls that same method again. Every call spawns a fresh Thread, so after a few retries several loops tick the same waitTime and post to the same handler. I could stop the old thread on retry, but the loop has no clean cancellation point, and interrupting it would only be logged and ignored. A simpler fix is a waitTimerStarted flag: the first call starts the thread, and later calls return at once and reuse it. That only works if the retry path resets waitTime before calling in, so the running loop measures the new attempt from zero. I need to confirm that reset happens on retry.

The error dialog logic currently shows "Sorry" only when hasLoadedAll is true and loadSuccess is false. If a request simply never finishes, hasLoadedAll never becomes true and the user gets no feedback. The field comment says the handler first runs on the second tick, when waitTime reaches 4000, which equals loadTimeout. So I'll show the dialog when loading has not succeeded and either loading has finished or waitTime >= loadTimeout. The offline check still comes first, so an offline device keeps its own message.

For the dialogs, hide() only makes the window invisible and leaves it attached. restartWithApi runs right before environmentDialog closes, and keeping windows around while the activity goes away risks a leaked window. Calling dismiss() on the password and environment dialogs, in both the confirm and cancel paths, removes them properly.

Tests should cover these points. A config with no launch image must reach the end of setViews without throwing, and the existing LaunchImage row must be left untouched. Calling the config request twice must start only one timer thread. A load that neither finishes nor succeeds must show the "Sorry" dialog once waitTime reaches loadTimeout, and an offline device must still get the network tip. The dialogs must no longer be showing, or even attached, after the user confirms or cancels.